The group chat constructor names its Context parameter "Listener", which is capitalised like a type and wrongly suggests a callback rather than a context. The parameter should carry a clear, conventional name so readers understand what is passed in, without any change in behaviour.

Right now GroupChatImpl's constructor takes a Context parameter called "Listener" and assigns it to chatActivity. The name is misleading twice over. It starts with a capital letter, so it reads like a class. It also implies a listener, even though the real listeners, onChatReceive and userStatusListener, are separate parameters. I'm renaming it to context and updating the one assignment that uses it. Everything else in the constructor stays as it is. That includes the dialog logging and the id captured once, which the doc comment already describes.

This is part of a wider clean-up of unclear parameter names. In PrivateChatImpl the callback arguments are being renamed the same way, for example paramQBChatMessage becomes qbChatMessage and chatMessage becomes userId in the typing callbacks. So GroupChatImpl's typing and message callbacks probably have the same problem and still need a look. A rename like this changes no runtime behaviour, so no new test is needed. The existing behaviour only needs to still compile and pass.